After decoding, a sub-scenario cannot tell which scenario it belongs to, and a term cannot tell which sub-scenario it belongs to. Code holding only a term or a sub-scenario has to search the whole tree to find its parent. Each decoded child should be able to reach its parent directly.

In Decoder, the nested loops build a ScenarioBean, fill it with SubScenarioBeans through setSubScenarioBean(k, …), and fill each of those with TermBeans through setTermBean(m, …). So the links only point downward. Once a caller has only a TermBean, for example from a search or a selection, nothing leads back to its sub-scenario or scenario title. I want back-references wired at the point where each child is attached. This is the one place that knows both parent and child, which is simpler than having consumers rebuild the mapping by scanning arrays later.

SubScenarioBean gets a scenarioBean field with a setter and getter. TermBean probably needs the matching field and accessors for its sub-scenario, and I still need to check that. I set each reference right after the child is stored, so every decoded child gets one. A test should decode sample data and assert that every term's getSubScenarioBean() is the same object as the sub-scenario that holds it, and that every sub-scenario's getScenarioBean() is the same object as its scenario.